LensLoadingLatency's hashCode and toString copy fields into temporaries with meaningless names such as j and valueOf before using them. That makes the methods harder to read and review. The code should read plainly, while the hash values and string output stay exactly the same.

In hashCode, the latency is copied into a local named j and then folded as (int)(j ^ (j >>> 32)), which is added to 31 times the hash of lensId.value. In toString, lensId goes through String.valueOf into valueOf and the latency into j, and only then into the StringBuilder. Neither temporary adds anything. In hashCode I rename j to latencyMillis and keep the local, since the field is read twice in the folding expression. In toString I drop both temporaries and append the fields directly. StringBuilder.append(Object) already goes through String.valueOf, so a null lensId still prints "null" and the text is unchanged. append(long) prints the same digits as the old local did.

Other classes with the same str and j leftovers get the same cleanup. A test should pin down the exact toString text, something like "LensLoadingLatency(lensId=…, latencyMillis=…)". It should also check that hashCode matches 31 × the id-value hash plus Long.hashCode(latencyMillis), including when latencyMillis is large.